The model test screen activity no longer builds against the code it depends on: the test screen's interface, the model test handler's listener and the submit dialog's API. Users cannot run a timed model test until it does. It should fit those APIs again. Loading a test should still show its questions and timer, the banner ad should still load, and the one-minute time warning should still open the submit dialog.

The activity still uses the old names. It passes null to timeUpDialog.showSubmitDialog, overrides onDialogCancelled from the dialog's listener, loads the banner into modelTestScreen.getBannerHolder(), and binds a loaded test through bindModelTest. Its onModelTestLoaded also declares the paired list with an unclear type, org.apache.commons.lang3.b.b_2. The screen interface now offers showModelTest and getAdView, which returns a LinearLayout. The handler's listener declares onModelTestLoaded with List<Pair<AnsQuestionEntity, DrawerQItemViewMvc.TAG>> from org.apache.commons.lang3.tuple. The parameter has to be that exact Pair type, or the method stops being an override. SolutionListActivity gets the same Pair fix alongside its action bar calls.

I'm adapting the activity to the current APIs, not adding shims that bring back the old names. The dialog probably takes a boolean now, so the warning passes false instead of null. I still need to check in SubmitTestDialog what false means there, so the warning doesn't behave like a forced submit when time runs out. The cancel callback probably became onFinished. I keep it empty as before, but I should confirm the dialog's listener really declares it. After showing the test, the timer still gets updated from getTimeLeft(). A test should pin down that the activity compiles and that a loaded test reaches showModelTest with its tag pairs.